Downloaded template packages are unzipped into their package folder, but an archive whose entry names climb out of that folder can write files anywhere the app can reach. Extraction should reject such entries and fail the load instead.

Right now the loader opens the archive from `meta.resourceUrl`. For each entry that is not a directory, it builds `new File(dir, e.getName())` and copies the bytes there. Nothing checks where that path actually resolves. A name with parent-directory segments lands outside `packageDir`.

I'll resolve each target with `getCanonicalPath` and require it to start with the canonical `dir` path plus `File.separator`, throwing an `IOException` otherwise. Appending the separator matters. A bare prefix check would let a sibling folder whose name merely starts with the package folder's name slip through. I'll run the check before the `isDirectory` test, so directory entries are validated too. One side effect is that an entry naming the package folder itself, such as "./", now fails, since its canonical path has no trailing separator. That seems acceptable.

I still need to confirm how the surrounding code handles the thrown exception, and whether a partly extracted folder is left behind when it fires. A test should check three things. An entry like "../x" aborts the load and writes nothing outside the folder. Ordinary nested entries still extract. A sibling-prefix path is rejected.